The web-app upload sign response keeps the server's taskId as a string, but the bind request that follows expects it as a numeric id. Uploads through the web-app path should carry the task id as a number from the sign step through to binding, without converting it by hand along the way.

Right now WebAppUploadSignResponse parses taskId with optString and a null default, and getTaskId returns a String. The bind loader, WebAppUploadBindLoader, is becoming numeric: its field and constructor take a long taskId. So the sign response has to hand over a long, or every caller would need to parse the string itself and handle parse failures. I'm changing the field and getter to long and reading the value with optLong. That way the type matches end to end and callers can pass getTaskId() straight into the loader.

One edge case: optLong returns 0 when the key is missing or can't be coerced. Before, a missing value came back as null, so any caller that checked for null needs a look, and probably a 0 check in its place. A test should parse a body with a numeric taskId and one without it, and check 0 for the missing case.